The comments in StarLanternBlock's display-tick particle code name raw fields such as field_26441 and field_16545 and do not say what they mean. A reader cannot tell when a lantern sparkles or why its height changes. The comments should describe these conditions in plain gameplay terms.

In method_9496, the lantern returns early if state.method_11654(field_26441) is true. It also returns early unless random.method_43048(8) is 0, so roughly one display tick in eight emits anything. The particle's base height is 0.42 when field_16545 is set and 0.72 otherwise, and up to 0.24 is added on top. The comments repeat the field names, which tells a maintainer nothing. In a lantern, field_26441 is the waterlogged property and field_16545 is the hanging property, so I can reword the comments as "waterlogged lanterns" and "a hanging lantern".

I am only changing comments. Renaming the fields or wrapping them in named helpers would mean touching inherited members, which is more invasive than the problem calls for. The same plain-language sweep is being made across the command, config-screen and night-event comments, so the wording should match that style. Behaviour does not change: the 1-in-8 roll, the 0.34 spread and the height ranges all stay as they are. No test is needed beyond checking that the build still compiles.